Recording and playback in RecordControl are fragile. A failed recorder prepare leaves a half-initialized recorder behind. Stopping too soon after starting can crash the app. Starting playback twice leaks the earlier player. Failures should be contained without crashing, and native resources should not pile up.

When the start path throws an IOException, it only logs it. mRecorder keeps pointing at a MediaRecorder that was never started, so its native resources stay held and any later stop call would act on it. I'll release it in that catch and set it to null. In the stop path, mRecorder.stop() throws a RuntimeException when the recorder captured no valid data, for example when the user stops almost at once. I'll catch and log that so the duration calculation and cleanup still run. Pending callbacks are already cleared from mHandler before stop(). `runnable` may also be posted on a second handler, `handler`, so I'll clear it there too.

In startPlaying, a new MediaPlayer replaces mMediaPlayer without releasing the old one. I'll release any existing player first.

Tests should cover three cases: a failed prepare leaves mRecorder null, stopping right after starting does not crash, and calling startPlaying twice releases the first player.